The cache keeps entries in a static in-memory map that outlives the Application it was filled under. When the Application is re-created inside the same process, old in-memory entries can still be returned even though they belong to the previous instance. Memory entries should be thrown away whenever the current Application changes, so reads, writes and removals only ever see data from the live application.

Right now CacheManager holds entries in the static sMemory map. Its put, get and remove methods use that map first and fall back to a file from fileOf, which looks up BaseApplication.context() on every call. Nothing connects the map to a particular Application. If a new Application instance comes up in the same process, the map still holds entries from the old one and get returns them, while fileOf quietly switches to the new context. I want the map tied to the context that filled it. I'll record that context in sOwner, and in a small check at the start of put, get and remove I'll compare it to BaseApplication.context(). When they differ I update sOwner and clear sMemory.

I'm checking on each call, not through an explicit reset hook, because the callers in the Application don't need to remember anything. Since that check runs before every path that calls fileOf, fileOf can read sOwner. That keeps the map and the file directory on the same context. A null context still makes fileOf return null. Going from null to an Application also counts as a change and clears the map. All access to sMemory stays unsynchronized, as it is today. A test should fill the cache, swap the context that BaseApplication.context() returns, and check that the memory entry is gone. The file-backed value should still be readable through the new context's directory.